SearchFragment reports its page-view analytics event with a bare page number, 105001, written inline. Other screens probably refer to page identifiers by name. This one should use the shared named identifier for the classification page, so the value stays consistent and easy to find.

Right now the visibility callback in SearchFragment calls FinalTrackEvent.trackViewEvent. It passes the JSON object from a PropertyBuilder with "page" set to the integer literal 105001, and false as the second argument. The comment above the call says it fires every time the fragment becomes visible, not only the first time. The only problem is the magic number. If the page code ever changes, nobody will find this call when they search for the named identifier. It also hides which page this is meant to be.

I'll import TrackEventName from com.galvivex.datacollect and use TrackEventName.PAGE_CLASSIFICATION in place of the literal. I'm not adding a local constant, because the tracking module is where page names belong. Two things still need a check. First, PAGE_CLASSIFICATION should equal 105001. Second, its type should go through PropertyBuilder.append the same way, so the JSON still carries a number and not a string. A test should check that the emitted "page" value matches the old payload.